The thumbnail filter adapter refers to RxJava through short, unclear names: a one-letter import for the picked-filter subject, single-letter operators and opaque scheduler calls. This is hard to read and probably does not resolve against the real RxJava 2 API, unlike the presenters that are being moved to readable names. Make the adapter use the normal RxJava names, with the picked filter exposed as a PublishSubject<Filter>. Thumbnail filtering should behave exactly as it does now.

Today the adapter takes `pickedFilter` as `a<Filter>` imported from `f.a.i0.a`. For each filter it loads the thumbnail with `Image.bitmap(context, media, Image.Size.THUMBNAIL)`. It then calls `.u(f.a.h0.a.a())`, maps with `.r` to run `filter.processFilter` on a mutable ARGB_8888 copy, calls `.u(f.a.z.c.a.a())` and finishes with `.x(...)`. From the shapes and from the presenters, I read these as RxJava 2: `u` is `observeOn`, `r` is `map` and `x` is `subscribe`. `f.a.z.c.a.a()` is used as the Android main-thread scheduler. The presenters map `f.a.h0.a.c()` to `Schedulers.io()`. Here the call is `a()`, and filter processing is CPU-bound, so `Schedulers.computation()` is the fitting choice. I'll use `PublishSubject` for the subject type.

I'm keeping `observeOn` rather than switching to `subscribeOn`. With `observeOn`, only the copy and the filter run on the computation pool, while the bitmap load keeps whatever threading `Image.bitmap` already gives it. The copy must stay mutable because `processFilter` writes into the bitmap. The subscribe callbacks stay as they are. On success the progress frame is swapped for the image. On error only logging runs and the views are left untouched. Whatever constructs this adapter must now pass a `PublishSubject<Filter>`, so those call sites still need a look. A test should check three things: the filter runs off the main thread, the result arrives on the main thread, and an error leaves the progress frame in place.